The line chart's selection listener and the department list loader contain leftover statements whose results are never used: a static helper that only reads the tag into a local, a discarded String.valueOf call, and a discarded toString. They clutter the code and confuse readers. Clean them out without changing behaviour.

In LineChartBase, the static logTag method copies self.TAG into a local variable and does nothing with it. Its one call is inside onValueSelected, next to String.valueOf(e), and that result is thrown away too. Neither statement touches state or posts anything, so the chart's selection path works the same without them. The EventBus post that follows, with its comment about the "selectMeasureDataEvent" tag, is untouched. TAG is still used to build PACKAGE_FULL_PATH, so the field stays and only the helper goes. I'll search the project for other callers of logTag before deleting it; it is public static, so callers could exist outside this class. DepartmentRegisterFragment has the same pattern: columns.toString() on a String whose result is discarded.

I'm deleting these rather than turning them into real logging, because nothing shows the logging was wanted. Adding log output would change behaviour, and the task is cleanup. A test should pin down that selecting a chart value still posts the x index to subscribers on the same tag. The department list should still load ordered by DEP_DNAM ascending.